The shared singleton `ActivityManager2` in `com.netease.cbg.common` has an unclear name. It gives no hint of what it does: it tracks the current activity and app visibility, and it holds the visibility listeners. It should get a name that says this, so readers stop guessing. The name should be updated at every call site.

Right now `ActivityManager2` is an object that keeps app-visibility listeners and a sequence counter. It also exposes `currentActivity` and `finishAllActivities`, and it defines the `VisibilityListener` and `SimpleVisibilityListener` types. The "2" suffix and the vague "ActivityManager" part both mislead, and the name could be confused with Android's own ActivityManager. I'm renaming it to `AppLifecycleManager` and keeping the package and every member unchanged, so callers need only new references.

In `CbgReactSPAManager`, `removeRootView` and `startPrerender` both read `currentActivity` and test whether it is a `CbgReactHomeActivity`. They should switch to the new name, and their behaviour must stay identical. This includes the early return that leaves `rootView` set.

Many other files need the same update: the router handlers, `AnrMonitor`, `CbgReactActivity`, `HomeActivity`, `SharePasswordHelper`, `RNPushHelper`, `FloatLayerNotifyManager` and `CbgAllResourceManager`. One file imports the object under the alias `AppForegroundMonitor`. Only the imported name changes there, so the alias stays. Java callers, ProGuard rules and reflection strings that name the class probably need a check as well. The main test is that the project compiles with no references to the old name left.